The ad-loading code uses two error types at once: the older `AdError2` from the alrato util package and the fastad util package's error type. Failure callbacks and strategies disagree on which one they take, so every load-failure path should report through the single fastad `AdError` type.

In ScrollPageRunnable, when an adapter's load throws, I log the exception through AdLogger and then call `adapter.onLoadFailed` with `AdError2.create("9902", "BaseSupplierAdapter load Throwable")`, imported from `com.homework.alrato.util`. Elsewhere, strategies such as CacheStrategy and LayeredLoadStrategy, plus listener interfaces like AdContext, are moving their `onLoadFailed` and error-callback signatures to `com.homework.fastad.util.AdError`. Once that happens, passing an `AdError2` here no longer matches the parameter type, so this call site has to move too.

The fix is small. I swap the import and build the error with `AdError.create` using the same "9902" code and message, and I leave the logging and the control flow as they are. AdLogger stays imported from alrato for now. I should probably check that `AdError.create` takes a code and a message the way `AdError2.create` did. A test should check that a throwing load still sends code 9902 to `onLoadFailed`.